EditTextWidget has methods named notifyParent and releaseResources that do neither. One switches the field to numeric input, the other returns the text length or cursor. Dialogs calling them read wrongly. The method names should say what the methods do so callers stay understandable.

In EditTextWidget, notifyParent sets state to 2 and posts a KeyListenerUpdater to the UI thread, which makes the field take numeric input. releaseResources posts a TextLengthUpdater and returns cursor. Off the UI thread that is the value from an earlier read, not a fresh one. Neither name fits. The same two names, plus pauseScrollables and resumeScrollables, also turn up in several dialogs with unrelated meanings. GiftDialog's releaseResources just returns the player, and its notifyParent parses an amount. That makes call sites like pointsInput.notifyParent() misleading. I'll rename them setNumericInput and getTextLength, and rename the dialogs' same-named methods after what each one does.

Renaming instead of adding wrapper methods keeps one name per behaviour. Behaviour stays the same, including the stale cursor return. Every caller has to be updated: AllocatePointsDialog, GiftDialog, PropCountDialog and CountPickerDialog, plus comments that mention the old names, such as the one in CountPickerDialog pointing at releaseResources. Any other callers still need a search, including any that reach these methods through a base-class reference. Compiling is the main check.